Feedback events posted on the app's shared greenrobot EventBus never reach the feedback bundle's listener, because it registers on a different bus. The activity tracker also doesn't record which screen is in front, so feedback can't use per-screen settings keyed by the activity's class name.

Right now the activator registers `FeedbackEventListener` on `unnamed.EventBus.getDefault()` and builds `ActivityTracker` with no arguments. Events the rest of the app posts on `de.greenrobot.event.EventBus` probably never reach the listener. The tracker also has nowhere to keep the current activity, so nothing can ask which screen is showing. `FeedbackConfig` looks up its sections by activity class name and falls back to `[default]`, so it needs exactly that. I'll import the greenrobot `EventBus` and drop the local one, which also avoids the name clash. I'll give the tracker a small holder, `Event2`, through its constructor. Its `attach` stores the activity and its class name, and `release` clears both so a destroyed activity isn't held.

I'm passing the holder in rather than keeping a static field so a test can supply its own instance and inspect it. `ActivityTracker` still needs a constructor that takes it, and its lifecycle callbacks need to call `attach` and `release`. That work is in another file and still needs a look. A test should pin down two things. After an activity resumes, the holder's `state` should equal that activity's class name, and it should be cleared on destroy. An event posted on the greenrobot default bus should reach `FeedbackEventListener`.